With -DBG(0), the program should keep answering a PLC's frames even when a stray noise byte arrives on the line first. Today nothing shows it recovers from such garbage. It matters because a single spurious byte on a real serial link must not silence the PLC protocol.

SerialConnection.eventProcessPLC answers PLC frames, and the existing test only feeds it clean frames in order: the 2,0,1,0 request, then 1,0,0, then 3,0,8,0,0, each checked against its exact reply. Nothing exercises what happens when bytes arrive that don't start a valid frame. I suspect the handler probably accumulates or misreads such a byte and then stays out of step with the frames that follow. I'll check the handler and make it discard or resync past bytes that can't begin a frame, rather than only clearing state on a clean frame.

For the test, I send a lone 0x55 before the first exchange. That value isn't one of the leading bytes the exchanges use. A short TestPeso.delay(200) follows, so the noise most likely arrives as its own chunk instead of merging into the first real frame. The test must then prove that every following exchange still gets exactly its expected reply. Noise that arrives in the same read as a valid frame is a separate case, and I'd keep it in mind when changing the handler.